This home screen fragment builds with a pile of Kotlin compiler warnings and lint noise: imports nothing uses, casts to Serializable the compiler says are useless, `!!` on values that can never be null, a local that is assigned and never read, and a stray semicolon. The same patterns appear in the other activities that call the API or pass models through intents. I want the code cleaned up so it compiles quietly and reads like idiomatic Kotlin, with no change at all to what the screen does. Real warnings should stop getting lost in the noise.

Today HomeFragment works, but several constructs the compiler flags are redundant. The Retrofit calls from `ApiClient.getService()` for `getStockByShop`, `deleteStock` and `saveFcmToken` all end in `!!`. The models passed to SellActivity and AddStockActivity are cast with `as Serializable?` before `putExtra`. In `deleteStockById`, the `onResponse` callback reads `response.body()` into `body` and never uses it, because it decides success only from `response.code()` being 204 or 200. There is also a trailing semicolon after the `ToastUtills.showInfoToast` call, and imports of `java.io.Serializable` and `java.util.ArrayList` that nothing needs once the casts are gone.

These warnings are mostly leftovers. The `!!` operators only make sense if the service methods return platform or nullable types. I believe the API service interface now declares non-null `Call<...>` returns, so the assertions do nothing. I need to confirm that against the interface itself before I drop them. If any method there still returns a nullable `Call`, removing `!!` would stop the build, so the interface is the thing to check. The casts are redundant only if `StockResponse` already implements `Serializable`. In that case the compiler picks the `Serializable` overload of `putExtra` on its own.

The main risk in this change is that `putExtra` overload. If `StockResponse` also implemented `Parcelable`, removing the cast would make the call ambiguous, or it would quietly switch to the Parcelable overload. That overload writes the extra differently, and SellActivity and AddStockActivity might be reading it with `getSerializableExtra`. So I'll check the model's supertypes and make sure the overload chosen stays the same. The same check covers `CategoryResponse` in CategoryReportActivity and CategoryActivity, where the same cast goes away. I could have kept the casts explicitly to document the intent, but the comment in CategoryActivity already says the category goes back as a Serializable, and the compiler warns on the casts either way.

The cleanup should be consistent across the project rather than limited to this fragment. In the other files this means the same `!!` removal on `createUser`, `getCategoryByUser`, `getStockByShop` and `deleteStock`. It also means dropping the dead `myApiClass` local in StockReportActivity and turning `var df` into `val` in SignupActivity. CategoryActivity needs more work: `deleteCategory` builds a `CategoryRequest` from the name field and user details and never uses it, and the adapter assignment is wrapped in a pointless `let`. Removing the unused `CategoryRequest` also removes its reads of the edit text and prefs. Those reads have no side effects, so nothing is lost. Other remaining files with the same patterns probably need the same treatment.

Some things stay exactly as they are. The `myModel.id!!` assertions, `rvPremium!!`, `rewardedAd!!` and `recyclerView!!` are untouched. Those values really are nullable, so removing their assertions would change semantics or fail to compile. The `if (view == null) return` guard also stays. This pass removes only what is provably redundant and does not try to fix nullability design elsewhere.

For verification, the key point is that behaviour does not change. The project should build with these warnings gone and no new ones. A test around the intent extras is the useful one: the object put under "data" for SellActivity and under "stock" for AddStockActivity should still come back out in the receiving activity the same way it did before. The same goes for the category returned under "data" with RESULT_OK. Deleting a stock should still show the success toast and refetch on a 200 or 204 response.